The passenger stops editor can misbehave when stops are added or removed while coordinates are still being looked up in the background. The list may be read mid-change, the focus callback can report the wrong stop index, and a follow-up task can fail if the screen has already closed. Editing stops during a lookup should report the correct stop, and closing the screen mid-lookup should leave nothing broken.

Today `rows` is a plain `ArrayList`. It is changed on the UI thread, but `geocodeMissingStops` also reads it on the executor, so a row added or removed during geocoding can race with that read. I am switching it to a `CopyOnWriteArrayList` rather than adding locks. The list is small and is mostly read, and iterating over a snapshot is exactly what the background pass needs. The text watcher reports `focusListener.onStopFocused(focusIndex)`, and that index was captured when the row was built. Once a row above it is removed, the index is stale. I will report `rows.indexOf(row)` at the moment the callback fires.

When geocoding finishes, the posted runnable applies the updates and then hands `onDone` back to the executor. If the screen has already shut the executor, `execute` probably throws a rejection. I will check `!executor.isShutdown()` and skip `onDone` in that case. The updates still run first, so the fields keep their new coordinates. A test should remove an earlier stop and then type into a later one, and check that the reported index matches the row's current position. It should also shut the executor before the handler runs and check that nothing throws.